The Retrofit response converter is written against unclear, opaque types (h01, TypeAdapter3, qp2, JsonReader2, td1) instead of the real Gson and OkHttp APIs. This makes it hard to read and hard to maintain. It should use the standard library types so that it reads clearly and fits Retrofit's usual converter shape. Its behaviour should stay the same, including rejecting trailing data after the first JSON value.

Right now JsonResponseConverter implements retrofit2.Converter over a body type named qp2. It gets a reader through this.json.p(body.b()), reads one value with the adapter, and compares reader.peek() against td1.END_DOCUMENT. If anything follows the first value, it throws JsonIOException("JSON document was not fully consumed."). The names are unclear, but the calls map onto Gson, TypeAdapter, JsonReader, JsonToken and okhttp3.ResponseBody. I'll use those directly: Gson.newJsonReader(body.charStream()), TypeAdapter<T>, and JsonToken.END_DOCUMENT. I'm keeping the same structure rather than rewriting it as Gson.fromJson, because fromJson would change the strictness and the trailing-data check.

convert now declares throws IOException. That matches Retrofit's Converter.convert signature, and adapter.read and peek can throw it. Whoever builds this converter, probably a converter factory, now needs to pass a Gson and a TypeAdapter<T>. I still need to check those call sites. The tail of the try block, including whether the body is closed, isn't something I'm changing here. A test should check three things: one JSON value converts correctly, trailing content raises JsonIOException, and malformed input surfaces as an exception.